Upgrading an existing font cache database fails or ends up with the wrong schema at the step that adds the FONT_COLUMN column to the table. Existing users should upgrade cleanly and end up with that integer column under its correct name.

The upgrade code in FontCacheTable adds columns one at a time with ALTER TABLE on TABLE_NAME, writing "ADD" and then the bare column name. For most columns this works. The statement for FONT_COLUMN is probably the one that breaks, because its name likely collides with an SQL keyword, and "column" is the obvious candidate. SQLite's ADD clause accepts an optional COLUMN keyword, so an unquoted name like that can be read as the keyword. The column then gets a different name or the statement errors out. Either way the upgrade aborts or leaves the table missing the column that later queries expect.

I'll fix only that statement. It gets the explicit ADD COLUMN keyword so the parse is unambiguous, and the name goes in double quotes so SQLite treats it as an identifier whatever its value. The type stays INTEGER. I'm not renaming the constant, because fresh installs and queries elsewhere probably rely on the current name; that still needs a check, including whether the CREATE TABLE path quotes it too. The other ALTER statements use ordinary names and can stay as they are. A test should upgrade a database from the old schema and then check two things. The table should have a column named exactly as FONT_COLUMN with INTEGER affinity, and the later ALTERs, such as the one for FONT_ICON_PATH, should still run.